The preferences helper opens its two preference files ("prefNameCredential" and "ShortCutPrefs") by passing a bare `0` as the mode argument every time. A reader has to know the framework's numeric mode values to see what access the files get, and the literal looks like a placeholder. I want each of these calls to state the intended private mode by name, so the code reads clearly and matches the readability cleanup going on elsewhere in the app. Stored data, keys, defaults and behaviour for existing installs must stay exactly the same.

Every accessor in `Preferences` calls `MobilOnayApplication.getInstance().getSharedPreferences(name, 0)`. This covers the username, password, token, ARN, the checked flag and the token-sent flag under "prefNameCredential", and the first-run flag under "ShortCutPrefs". The second argument is a raw integer. The framework names that value `Context.MODE_PRIVATE`, but here a reader has to remember or look it up. That is the whole issue: the code works, but it does not say what it means.

The fix is to replace each literal `0` with `Context.MODE_PRIVATE`. That needs `android.content.Context` imported next to the existing `SharedPreferences` import. Because the constant's value is the same as the literal, the compiled behaviour does not change. The same files get opened, the keys are read and written as before, and each default stays where it is: empty strings for the string values, `true` for `isChecked`, `false` for `tokenSent` and `true` for `isFirstTime`. No migration is needed, and data already on devices keeps being found under the same file names.

The repetition points to a bigger refactor. One private helper could return the credential preferences and another the shortcut preferences, and the two file names and the key strings could become constants. That would remove fifteen copies of the same call. I am holding back on purpose. This pass is a naming cleanup that matches the others in the same sweep, like renaming the `AttachmentId` parameter to `attachmentId` in `ServiceLauncher` and swapping the intent action and category strings for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Restructuring every accessor would make the change harder to review and raise the risk of a typo in a file name or key, which would quietly lose stored values. Introducing the helper can be its own step later.

I have to be thorough, because a missed call site would leave the file half converted. The literal appears in the setters and getters for the username and credentials, in `clearCredentials`, in `setChecked` and `isChecked`, in `getPass`, in `getToken` and `getArn`, in `setArn` and `setToken`, in `isTokenSent` and `setTokenSent`, and in `markNotFirstTime` and `isFirstTime`. Both file names are involved, so I will check each one. The method bodies stay as they are. The editor calls and how each setter commits or applies its edits are outside this cleanup. Other places in the project probably open preferences with a literal mode too. Those still need a look, but this class is the one I am touching now.

Nothing depends on `Preferences` exposing the mode, and every method signature stays the same. So callers such as the login flow and the messaging service need no edits. The import is the only structural addition. `Context` is a framework class that is always available, so there is no new dependency to declare.

A test should confirm that nothing observable moved. Round-trip checks are enough. After `setUname`, `getUname` should return the same value. After `setCredentials`, the stored password should come back from `getPass`. After `clearCredentials`, the username should be empty. Setting and reading the token and ARN should round-trip, as should `setTokenSent` with `isTokenSent` and `setChecked` with `isChecked`. On a fresh store, the defaults should hold: `isChecked` and `isFirstTime` return `true`, and `isTokenSent` returns `false`. Calling `markNotFirstTime` should flip `isFirstTime` to `false`. If these pass with the named constant, the change is confirmed as a readability change only.